The generated-style view binding classes, such as the stats grid binding, find their required child views through the app's own `UiUtils.findDescendantById` helper. That ties code that should depend only on the view binding library to an in-house utility package. I want every binding, in both Java and Kotlin, to do its required-view lookups the way standard view binding code does. Their current behavior must not change: which views are required, the order of checks, the "Missing required view with ID" failure, and the `ClassCastException` for a view of the wrong type.

Right now the stats grid binding's bind method looks up twelve views through `UiUtils.findDescendantById` on `rootView`. These are the header view and stats view, which are handed on to `ProgressFrameBinding` and `ResultBinding`, and the ten `TextView`s. Each lookup is followed by a null check. A null result throws a `NullPointerException` whose message is "Missing required view with ID: " joined with the resource name. The `TextView` lookups cast before the null check, so a view of the wrong type under one of those IDs throws `ClassCastException` instead of the missing-view message. Midway through, the root is cast to `FrameLayout`. The chart, button-text and challenges bindings and the Kotlin `ViewBindingFactory` follow the same pattern.

The trouble is the dependency, not the logic. These classes already implement `androidx.viewbinding.ViewBinding`, so the library is on the classpath. The library has its own lookup, `ViewBindings.findChildViewById`, which generated bindings call. As I understand it, it searches below a `ViewGroup` root and returns null when nothing matches. Using it lets the bindings rely only on the library, and new bindings can be written the same way. I should still compare it with `UiUtils.findDescendantById` for any difference, such as whether the old helper also matched the root view itself or accepted a non-`ViewGroup` root.

I could wrap the library call inside `UiUtils` so that only one place changes. That would keep the binding classes tied to the util package, which is exactly what I want to remove. Instead I'll call `ViewBindings.findChildViewById` directly at each lookup and replace the `app.util2.UiUtils` import with `androidx.viewbinding.ViewBindings` in each file. Everything else stays as it is: the `@Nullable` locals, the cast-then-check order, the resource-name message, and where the `FrameLayout` cast happens.

The generic signature needs care. In Java, a call like `(TextView) ViewBindings.findChildViewById(rootView, id)` compiles because the type variable is bounded by `View`, so the result can be cast. In Kotlin the type argument has to be written out, as in `findChildViewById<View>(...)`, followed by the existing `as TextView?` casts and `?: return missingView(...)` fallbacks. This keeps the factory's rule that only an absent view goes through `missingView`. For the sound effect case, the loading view is still passed to `LoadingBinding.bind` without a cast. Once every binding is converted, I'll check whether `UiUtils.findDescendantById` still has any callers.

There are a few edge cases. The header and stats views are nested binding roots with their own required children, and the lookup must still find them at any depth below the root, not only among direct children. If the library does search only direct children, the layouts would break, so this needs checking. The order of checks also matters: the first missing ID is the one named in the message, and nothing here changes that order. Finally, a root that is not a `FrameLayout` still fails at the same point, after the first five lookups.

Tests should pin down the following. Binding a correct layout fills all twelve fields and the two nested bindings. Removing any one required ID throws `NullPointerException` with the message naming that resource. Putting a non-`TextView` under one of the text IDs throws `ClassCastException`. The same cases apply to the Kotlin factory: each `kind` produces its binding, or a missing-view failure for an absent ID, or a `ClassCastException` for a view of the wrong type.